The shared sign-app name field on AppData and the T-Sign helper methods are spelled "sing" instead of "sign". This makes the code harder to search and read. Rename them to the correct spelling everywhere they are used, without changing any behaviour.

The property on AppData holds the sign app's display name. It is spelled singAppName, and both view models have a private helper spelled hasTSingApp. The misspelling is only cosmetic, but the name turns up in several places. checkSignAppName writes it in MainViewModel and AppViewModel, and AppData's reset code clears it. WorkFragment reads it in two places: once to decide whether to add a SIGN work item, and once to choose between getSignList and getTotalSignList. That choice compares the name against the exact string "KOLON 결재".

I am renaming the property to signAppName and the helpers to hasTSignApp in every file at once. A deprecated alias is not worth adding, since nothing outside the app probably depends on the name. The comparison string and the isNotEmpty check stay as they are. A test only needs to confirm that the project compiles and that the SIGN item and the sign-list choice still behave the same.